The metadata-retriever shadow that the Robolectric tests use still lives in the `ui.fragment` package, and its name ties it to ffprobe. It is a test tool, not a fragment, so it belongs with the tools and should carry a neutral name. Every test that installs it must keep working.

Today `HomeSynthesisTest` and `ChosenMusicTest` both install `FfprobeMetadataRetriever` through `@Config(shadows = ...)`. In `ChosenMusicTest` it is imported from `com.galdarex.fishes.ui.fragment`. That package is a misleading home for a shadow that only answers media-metadata queries during tests. The name also describes the current backend rather than the role, so it will age badly if the probing changes. I am moving the class under `ui.tools` as `ProbedMetadataRetriever`. I am not adding a second copy or an alias, because two shadows for the same target would let tests drift apart.

Every reference has to follow the move. Each test that names the old class needs its import switched to `com.galdarex.fishes.ui.tools.ProbedMetadataRetriever` and its `@Config` shadow updated. In `HomeSynthesisTest` I still need to check whether an older import of the ffprobe class sits elsewhere in the file and has to go. Other tests and any production code that touch the old class probably need the same edit. No new test is needed, since the behaviour stays the same. The existing synthesis and chosen-music tests should still pass with the renamed shadow installed.